The shared base, router, analytics and UI-control libraries have moved to a new API, and the contact personal card screen is still written against the old one, so it no longer builds. The screen needs to move onto the current API without changing what users see: forwarding, saving to favorites, sending a message, calling, emailing, editing the remark, previewing the avatar and opening the timeline must all work as before. Analytics events must still go out with the card's page title. The same move is under way in the search, work, talk and collection screens.

Today the card screen wires every click through `throttleClick(untilDestroyScopeProvider).f { ... }`. It reaches the share sheet via `AppControlManager.getInstanceLazy()` and the IM service via `Router.getImService()`. Analytics events get the page title through `page(pageTitle)`, and `getScreenUrl`/`getTrackProperties` use the `toScreenUrl`/`toTrackProperties` string extensions. The libraries these come from have been reworked, so each of these call sites has to follow the new names and signatures. The other screens in the same sweep show the pattern: `.subscribe` on click streams, `current_page` on `SaOnEvent`, renamed router entry points.

Most of this is mechanical. `.f` becomes `.subscribe`, which also means the early exit in the phone handler has to become `return@subscribe`. That branch matters: when the number contains "*", the `AppPhoneContactUser` event is still tracked, then the message "不能拨打此电话号码" is shown and nothing is dialled. I keep that order. The phone action becomes `IntentUtils.dialPhone`, and I should check whether that opens the dialer instead of placing the call directly, since it probably does. The IM service lookup becomes `Router.getImServiceProvider()` in `bindUser` and in the remark result handler. The page-view and contact events set `current_page = pageTitle` instead of calling `page(...)`. The screen URL and properties come from `buildPageUrl("/contact/card")` and `buildScreenProperties(pageTitle, "个人卡片页")`. I need to confirm that argument order against the helper.

The share-control callback needs more care. `ItemClickForShareControl.saTrack` now takes `Map<String, Any>?`. The null-filtering step I had before (`filterValues` plus `mapValues { it.value!! }`) existed only to fit `SaOnEvent`, so it can go and the map is passed straight through. `getProperties` now returns `Map<String, Any?>?`, and I still return null. I considered keeping a defensive filter, but the non-null value type already rules out nulls, so that would be dead code.

The payload classes also changed shape. For favorites, `CollectionPlayLoad` now takes `source = "4"` as a string, `collectionText` for the name, `contentId` for the user id, `thumbnail` for the avatar and `path` for the deep link. The old `group = "通讯录"` has no counterpart in the new constructor. The old code passed the link as `imagePath`, and it now goes into `path`. For forwarding, `ForwardPayload` maps avatar to `image`, name to `content`, link to `path`, tail icon to `iconTail` and the card name to `source`. I should check with the receiving side that these fields mean what I assume, because a wrong mapping would compile but render oddly.

`forwardMessage` and `openImConversation` now seem to need `Router` as a receiver, so I call them inside `with(Router)`. That changes what a bare `this` means inside the block: the conversation call used `this` for the activity and must now say `this@ContactPersonalCardActivity` explicitly. Otherwise it would resolve to `Router` or fail to compile.

The remaining screens in the sweep (the work, talk, search and collection screens and their presenters) need the same treatment, and other callers of `getImService`, `page(...)` and the old payload constructors probably need a look too. A test should pin down that:
- each tracked phone, email and send-message click carries the card's page title as `current_page`;
- a masked phone number tracks the event but shows the message and does not dial;
- forwarding and favoriting build payloads whose fields hold the user's name, avatar and `quadato://page/contact/card?id=` link;
- tapping send-message opens the private conversation with the user's IM id.